The tar extraction routine in FileUtils leaks file handles when something goes wrong partway through. If reading an entry, creating a directory or copying bytes throws, the archive input stream and the current output file stream are left open. On a device that retries or unpacks many archives, this can exhaust descriptors and leave files locked or half-written. Both streams should always be closed, whatever happens. Separately, some directory log and error messages pass the file path into String.format as the format string itself, which misbehaves if a path contains a percent sign. That should be fixed as well.

Right now the method opens debInputStream and walks it with getNextEntry in a while loop. For each entry it resolves a canonical output path and checks that the path lies inside destPath. It then either creates directories or writes the file through a FileOutputStream fed by IOUtils.copy. debInputStream.close() runs only after the loop finishes normally, and on the containment-check path just before the IOException is thrown. The output stream is closed only after a successful copy.

Every other failure path leaks. If mkdirs fails and the IllegalStateException is thrown, or if getNextEntry, getCanonicalPath, createNewFile, the FileOutputStream constructor or IOUtils.copy throws, the archive stream stays open. If the copy throws, the per-entry output stream stays open too. On Android that means descriptors held until finalization, and possibly a partly written file that is still held open.

I plan to wrap the whole loop in try/finally and move debInputStream.close() into the finally block. The copy gets its own try/finally around outputFileStream so each entry's file is released even if the copy fails. I prefer this to adding close calls before each throw, which is the pattern the containment check already uses. That pattern doesn't cover exceptions thrown by library calls, and it is easy to miss when new checks are added. Try-with-resources would be neater, but debInputStream comes from outside this loop and I want to keep the change small. I'll leave the explicit close before the containment IOException as it is. Closing again in finally should be harmless for these stream types, though that is worth a quick check.

Control flow must not change in other ways. The tarFile.delete() call stays after the try/finally, so it still runs only when every entry succeeds. An exception still propagates, skips the delete, and leaves already-written files in place, as the existing comment says. Each entry is still added to untaredFiles after it is processed, directories included, in archive order. The parent and grandparent mkdir behaviour is unchanged. Deeper missing directories still depend on earlier directory entries.

While reindenting the loop body I'll fix the three directory messages. They currently concatenate the absolute path into the String.format format string. A path containing '%' would make format throw or garble the text, and in the mkdirs failure case that would replace the intended IllegalStateException message with an unrelated formatting error. I'll use "%s" and pass the path as an argument. No callers need to change: the method signature, return value and exception types stay the same.

A test should check several things. When the copy fails partway, for example through a stream that throws during read, the output file's stream is closed. When an entry fails the containment check, or a directory can't be created, the archive stream is closed and the tar file is not deleted. A normal run should still return every entry in order and delete the tar file. A directory name containing '%' should produce the expected log or exception text and no formatting exception.